The friend list activity triggers several compiler and lint warnings. These come from redundant casts on `findViewById` results and from an `AlertDialog.Builder` in `onCreateDialog` that is created, never used, and then set to null. I'd like these warnings cleared so the class is easier to read and real warnings stand out. Runtime behaviour, dialogs and list rows should stay exactly as they are.

In `onCreate`, `mProgressBar` is assigned from `findViewById(R.id.titleProgressBarSync)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. In the adapter's `getView`, the delete, block and share buttons are each cast to `ImageButton` only so that `setVisibility` can be called. `setVisibility` is a `View` method, so those casts add noise and nothing else. In `onCreateDialog`, a `builder` is constructed before the switch. The delete case builds its own `deleteDialogbuilder` and sets `builder = null` before returning. I need to check the remaining cases, such as `DIALOG_USER_ADD`, to confirm none of them reads `builder`. If that holds, the local is dead and can go along with the null assignment.

I'm dropping the casts rather than changing field types. The visibility calls behave the same on a plain `View`. The cast on `fImageUser` and the `TextView` cast stay because their typed APIs are probably used further down. One edge case: a cast that can never fail protects against nothing, so removing the `(View)` cast is fine. The `ImageButton` casts would have thrown if the layout held a different view type, and that failure mode goes away, which is harmless. There is no behaviour to test beyond a build without the warnings and a quick check that the list rows still hide their buttons and that both dialogs still open.